The suspend file helpers that create photo URIs, save to the MediaStore, turn a URI into a file and write or copy streams hop threads through two unclear helpers from the `cm` package, `i_2.g` and `a0_2.b()`. Nobody reading the code can tell which thread the work runs on, and the helpers tie this file to that package. I want these helpers to switch context the ordinary kotlinx.coroutines way, with the dispatcher named in the code. Their results must stay the same: a URI or file on success, null on failure.

Each of `createPhotoUri`, `saveToMediaStore`, `uriToFile`, `writeStreamToFile` and the private `copyStreamBuffered` wraps its body in `i_2.g(a0_2.b()) { … }`. Inside, each body wraps the work in try, and all but `copyStreamBuffered` keep a nullable result. `i_2.g` is probably a with-context switch and `a0_2.b()` is probably a dispatcher getter, but both names are unclear. Nothing at the call site says which pool runs the file work. That is the real problem: the calls may behave correctly, but they can't be read or reasoned about.

I'll replace each wrapper with `withContext(Dispatchers.Default)` and drop the two `cm` imports. I'm choosing Default to match `ConversationActions`, which calls `uriToFile` from a block it now runs on `Dispatchers.Default`. I'm not mapping every `a0_2` getter to one dispatcher, because another call site passes `a0_2.b()` as the first argument of `DispatcherProviderImpl`, where IO sits. IO might suit this blocking disk work better, so I'll flag that choice for review rather than treat it as settled. The bodies stay as they are, including the explicit `this@saveToMediaStore` and `this@copyStreamBuffered` labels, which still resolve inside the new lambda. `writeStreamToFile` will call `copyStreamBuffered`, which nests a second `withContext` on the same dispatcher; that is cheap and harmless.

Callers should use the receiver form `context.uriToFile(uri)`. `ConversationActions` already does, and other call sites still need a check. A test should pin the failure contracts: a null input stream gives a null result and creates no file, and `uriToFile` returns null for a URI it can't read. Under Robolectric, a successful round trip from a stream to a file should also keep the bytes unchanged.